The message card test doesn't check what happens when a button has page mark 0, meaning it opens no page. That kind of button should call the card's method with the message's keys, so a stored card event carries the message's variable_id. Add test coverage for this.

The test already drives bridge.buttonAction with buttons for several marks. It checks a redirect that records a cardRedirects entry with linkId MAIL1, and an unknown h5PageId that raises the toast "No such h5PageId: MCP9". A button with mark 0 is never exercised. That case should not open a page. It should call the card's method and forward the message's keys, and nothing pins that down. I'm extending this test rather than writing a new one because the setup already gives me the server, the bridge and the button helper.

By this point two card events probably already exist, so I send button("\"mark\":0"), wait until the cardEvents store holds three, and assert that the third event's msgData variable_id is MCV1. Checking the count alone isn't enough. Asserting the forwarded key catches the case where the method fires without the message's data. I place it before the unknown-page case so the toast check still comes last.